TypefaceApplier, which applies a downloadable or resource font to a TextView once it finishes loading, no longer builds. Its base class FontRetrievalCallback is now a final helper for snackbars and toasts. Asynchronous font loading must still deliver the typeface, with the requested weight and italic style, to the view.

Right now TypefaceApplier extends FontRetrievalCallback. That class is now a final holder of static snackbar, toast and time-format helpers, with a private constructor, so it cannot be subclassed. TypefaceApplier is plainly a font-loading callback: it holds a TextStyleHolder, a weight and a style, and it drops a font that arrives after asyncFontPending is cleared. The natural parent is androidx's ResourcesCompat.FontCallback, which is what ResourcesCompat font loading expects. I need to check that the overridden retrieval methods match FontCallback's signatures. I also need to check that whoever creates the applier passes it where a FontCallback is accepted. Probably that is a TextView helper that posts TypefaceSetter.

The weight adjustment calls TypefaceWeightCompat.create. It is unclear whether that helper is still available, so I'd call the platform Typeface.create(Typeface, int, boolean) directly. That overload exists only from API 28. The Build import suggests the surrounding condition already checks the SDK level, but I should confirm that before relying on it. Italic still comes from style bit 2, and weight -1 still skips the adjustment. A test should check that a loaded font gets the requested weight and italic flag, and that a font arriving after asyncFontPending is cleared is not applied.